The string-lookup member on the `Context` utility is called `getString`, and that name is wanted for a top-level helper that replaces `localizedString`. The two would be confusing and could clash. The voucher invite presenter and the payment and paywall code should use distinct names, with every message unchanged.

In `VoucherInviteFriendsPresenter`, `copyCode` returns early when there is no code. Otherwise it copies the code and shows a success message resolved through `Context.getString`. The share path uses `Context.getFormattedString` when both code and discount are present, and `Context.getString` for the default message otherwise. Elsewhere, `PaymentCartDelegate` is moving from `localizedString` to a top-level `getString` import. Keeping `Context.getString` next to it would make call sites hard to tell apart and could make resolution depend on imports. So I rename the `Context` member to `getString2`. It is an awkward name, but it is distinct and mechanical to apply. I leave `getFormattedString` alone, since it doesn't collide.

This is a rename only: same resource IDs, same null handling, same branches. Every caller has to move together, including the wallet, debt, cart and paywall code and probably files I still need to check. Otherwise the build breaks or silently picks the wrong overload. A test should pin that the copy-success text and the default share text match the resources.